If the user leaves the main screen while its tabs are still waiting on server replies, the app crashes. For example, they open the second tab, tap take-photo, switch to the "me" tab, and the activity is destroyed before the answers return. When the late replies arrive, the fragments try to use an activity that is gone. Late replies should be dropped quietly so that leaving the screen early never crashes the app.

Each main-screen fragment (V2TakePhotoFragment, V2JishiFragment, V2AtttionTeacherFragment, V2FindFragment, V2MyFragment) posts its network result to an anonymous Handler. That handler's dispatchMessage switches on msg.what and calls things like closeDialog, MySelfToast.showMsg(getActivity(), …) or getResources(). If the message arrives after the fragment is detached, getActivity() is null and those calls fail. In each handler I return early when getActivity() is null, placed after super.dispatchMessage and before the switch. That way every case is covered in one spot per fragment. Cancelling the requests when the fragment is destroyed would probably be cleaner, but the fetches are spread across threads and callers. A single guard at the point where results come back handles all of them without chasing each request.

The test has to reproduce the ordering. It gives the user a question allowance of 1 and signs in. Then, while holding the backend lock so no reply can be sent, it opens tab two, idles the main looper, taps take_photo (Common/CanQuestion), and opens the me tab (pw/public/getfields). It destroys everything before releasing the lock. After app.settle(1500) it asserts the activity is destroyed.